While the camera app is open for an NAA1 photo, Android can recreate our capture screen, for example after rotation or when memory runs low. The recreated screen currently makes a fresh record ID and may rebuild the folder path. It then opens the camera a second time. The photo the user already took is saved under a name and folder the screen no longer expects, so it gets lost or stored wrongly. Separately, the gallery cleanup after a capture can delete some other image from the device. A capture should survive recreation and touch only its own file.

Right now onCreate does all of its work every time it runs. It builds dir_str from _PHOTO_PATH and the current CO, PMFCT and RVSNO on _AppApplication. It sets _current_ID to the upper-case MD5 of the current time, the employee ID and the serial, names _FILENAME after that ID, and calls startActivityForResult with the camera intent. The camera was told to write to photoFile through EXTRA_OUTPUT. If the activity is destroyed while the camera is in front and then recreated, onCreate runs again. That produces a new ID, a possibly different folder (the application fields may be reset if the process died), and a second camera launch. The result of the first camera session then comes back to a screen whose expected file name no longer matches what the camera wrote.

The fix I want keeps the path and ID the screen handed to the camera. I plan to save dir_str and _current_ID in onSaveInstanceState. When savedInstanceState is present, onCreate takes both from the bundle instead of recomputing them, and it skips startActivityForResult so the screen just waits for the camera that is already open. I prefer restoring dir_str over recomputing it from _current_RVSNO_CO and friends. Those fields live on the application object and probably do not survive a process death, while the bundle does. The directory-exists check can keep running as it does now; it is harmless. The _uri from RxPhotoTool.createImagePathUri is still built on every run. I need to check that it does not leave stray entries when it is created a second time.

The second problem is in the MediaStore cleanup after capture. It queries EXTERNAL_CONTENT_URI with no selection and no sort order, then deletes whatever row the cursor lists last. That is an arbitrary image, possibly one that belongs to the user or to another feature. I will narrow the query with a DATA equals selection bound to photoFile's absolute path, so only rows for the file this screen asked the camera to write can match. If nothing matches, nothing is deleted, as before. If several rows share that path, the last one is removed. That matches what the code already intends.

Edge cases: a saved bundle that somehow lacks the keys would give null for dir_str and the ID. I expect onSaveInstanceState always writes both, but it is worth keeping in mind. Also, the restored ID is written back into _AppApplication._current_ID, so later code that reads it sees the ID the camera file is named by. onActivityResult presumably still relies on photoFile being built the same way on the recreated instance. It probably is, since it derives from dir_str and _FILENAME, but I should confirm that.

For testing, enable "don't keep activities" and take a photo. The camera must open only once, the ID after returning must equal the one before, and the JPEG must land in the original folder under that name. A second check: with other images in the gallery, the post-capture cleanup should leave them alone and only remove the row whose DATA is this capture's path.